The memory stream's bounds checks are off by one at the end. Seeking to exactly the stream length throws instead of landing at end of stream, so an empty stream can't be seeked at all. The buffer argument check also rejects an offset equal to the buffer length, so an empty array with a zero count always fails. Both end positions should be accepted.

Right now `checkBufferRange` throws `ArgumentOutOfRangeException` for offset when `offset >= buffer.length`. That rejects offset == length even when count is zero, so a zero-length read into an empty array always fails. The seek method has the same bug: after resolving the origin, it rejects `offset >= length`. Seeking to the end, or seeking to 0 in an empty stream, throws. Both the doc comment and the inline comment describe this as intended behaviour, but it's wrong for a stream. Position == length is the normal end-of-stream state, and a range ending at the buffer's end is legitimate.

The fix is to make each upper bound inclusive, changing `>=` to `>`, and to rewrite both comments to say the end is accepted. Negative offsets still throw. I'm leaving the count check alone. If there is a later combined offset+count check, it probably still catches ranges that run past the buffer, but I should confirm that. Callers that read or write at the current position need a look to make sure they handle position == length cleanly, either returning zero bytes or throwing. Tests should pin down: seeking to length succeeds, seeking to 0 on an empty stream succeeds, seeking to length+1 still throws, and an empty array with offset 0 and count 0 passes `checkBufferRange`.